Several server-backed test classes each carry their own copy of the code that publishes a work through release_work, with the same long list of placeholder fields. The copies differ only in whether the type can be chosen, and one test even spells the call out inline. Publishing a work should be written once and shared, so the fixture stays consistent and one edit fixes every test.

ReceiverTest has a private static publish(uid, title) that calls release_work with the type hard-coded to 维修安装 and returns the wid from the reply's data object. HomeTest has a near-identical private publish(uid, title, type). MessageTabTest calls release_work inline with type 其他 and ignores the result. All three pass the same content, money, dates, contact name, phone, address and place. All three classes extend ServerTestBase, which already holds call and login, so that is the natural home for a single protected static publish(uid, title, type).

I take the three-argument form rather than ReceiverTest's two-argument one because HomeTest and MessageTabTest need a chosen type. ReceiverTest then passes 维修安装 explicitly in seed and in the collection loop, so its behaviour stays the same. HomeTest's copy and its now-unused JSONObject import both go away. MessageTabTest switches to the shared helper and simply drops the returned wid.

The fixture values have to match the old copies exactly so that assertions on title, type or money still hold. No new test is needed. The existing suites passing unchanged is the check that the shared helper really matches the copies it replaces.